The analytics event sender no longer fits the rest of the analytics code. It is written against record, event, networking, preferences and user-id helpers that the project now provides under different types and names. It also cannot serve as the tracker backend that `Analytics` creates. I want the sender to be a working tracker again: it should take events in the current JSON element form, react to app lifecycle and network changes by trying to flush, and be ready as soon as it is constructed. Batching, sequence numbering and retry-on-failure behaviour must stay as they are.

Today `EventSender` is a standalone class. Its constructor is empty and leaves `init()` to the caller. It queues `ReportEntry` objects built from a string plus an `Events.Event`. `flush()` bails out early when `NetworkUtils.isNetworkAvailable` is false or `UserId.getUid()` is empty. Otherwise it snapshots and clears the pending list under its lock and hands the copy to `send()`. Entries whose `getSessionId()` is 0 count as unnumbered. `buildBatchPayload` gives each of them a sequence number starting after the stored one. If the server answers with code -1, the stored sequence is reset to 0, the unnumbered entries are reset with `onSuccess(0)`, and they go back to the front of the queue. A null post result also requeues the data.

The trouble is that everything around this class has moved. Records are now `EventRecord`, which holds the event as a `JsonElement` together with an event name, a create time and a last-report-time slot. Preferences live in `PrefsHelper`. Posting goes through `HttpClient.post`, and the user id comes from `Analytics.getUid()`. The network check is now `DeviceInfo.isNetworkAvailable`. The odd-looking package names these types sit under are unclear to me, but they are what the other tracking classes import now. `Analytics` is switching to `new EventSender()` for its tracker, so the sender has to implement the tracker interface that field expects.

I'll keep the sequence logic intact and only remap it. The value `getSessionId()` used to return maps to `getLastReportTime()`. `onSuccess(n)` maps to `setLastReportTime(n)`, and 0 still means "not yet numbered". The string payload field now reads `getEventName()`. I won't use a separate SDK-version helper; `Build.VERSION.SDK_INT` gives the same integer directly. I'll also import `AppContext`, because `mContext` is initialised from it. Rewriting the batching itself is not what I'm after, so the lock scope, snapshot-and-clear, and requeue-at-front stay exactly as they are.

For the interface, `track` forwards to `enqueue` and ignores `flushNow`. That is acceptable because `enqueue` already calls `schedule(1)` after every add. `onPause`, `onDestroy` and `onNetworkChanged` also call `schedule(1)`, so queued events get a flush attempt when the app backgrounds or connectivity returns. `flush()` itself re-checks the network and uid, so an early trigger simply returns. `onResume`, `setEnabled` and `refresh` stay empty for now. If `Analytics` relies on `setEnabled` to stop reporting, that will need a follow-up.

Calling `init()` from the constructor is the risky part. If any existing caller still calls `init()` after construction, it could start a second `HandlerThread`. I need to look at whether `init()` guards against that and at how `Analytics` uses the tracker after building it. Another detail: `schedule` runs before any uid is set, so early events simply stay queued until a later trigger.

Further files change too, and the other trackers are moving to `ObreFen_2` and the same `PrefsHelper`. I still need to confirm that the old helpers (`Utils`, `NetworkUtils`, `UserId`) have no other users in this package before they go. Tests should cover several things. Enqueueing schedules a flush. A flush does nothing without network or uid. Unnumbered records receive consecutive numbers after the stored sequence, while numbered ones keep theirs. A -1 response resets the stored sequence to 0 and puts the reset records back at the head of the queue. A null post result leaves the data to be retried.